GroupInfoData's properties are named in PascalCase (Info, Role, SubGroups, StickLabels and so on) to match the server's JSON keys, which clashes with Kotlin naming conventions and with the other data models being cleaned up. Rename them to camelCase so Kotlin code reads naturally, while the JSON still parses against the unchanged server keys. No response data may be lost.

Right now GroupInfoData has no field-name annotations, so the property names are the JSON keys: Info, Role, SubGroups, SuperGroups, GroupMembers, FeedNumOption, LabelCount, StickLabels, Operators and OperateResult. If I just rename them to camelCase, Gson, which these models probably go through, falls back to the new names. It would then miss every server key and leave each field at its default, with no error raised. So each renamed property gets a @SerializedName holding the old PascalCase key. That keeps the JSON contract as it is without making Gson case-insensitive or adding a field naming policy, either of which would change behaviour for every model. This matches what I'm doing in GroupInfo, GroupTag, Tag, CommentBakItem and SuperGroupRelationInvitationResponse. The defaults, nullability and val/var of each field stay exactly the same, and I'll update the KDoc to say stickLabels.

Renaming the properties also renames the generated accessors and the data class copy parameters. Every Kotlin caller that reads data.Info, data.Role, data.StickLabels, or assigns SubGroups, GroupMembers or OperateResult, needs updating, and so does any Java code using getInfo() and similar. I'll check for named-argument constructor calls as well. A test should deserialize a sample payload with the PascalCase keys and assert that info, role, stickLabels, labelCount and operateResult come through populated. It should also check that stickLabels still defaults to an empty list when the key is absent.